In the content provider's update and delete methods, the local variable that holds the method's result is called rowId. That name is misleading. Both methods return the number of rows that SQLiteDatabase.update or delete affected, not a row identifier. A comment already has to explain this, because the name says otherwise. Anyone reading or editing these methods could easily mix the value up with the row id that insert returns. The variable should be named for what it holds, and the behaviour must stay exactly the same: same tables, same notification rule, same return values.

Today both update and delete in ProviderUris declare an int rowId set to 0 and get a writable database. They match the Uri against READINGLIST_MATCHER and, for codes 1 through 6, call db.update or db.delete on one of six tables: readinglist, readinglist_temp, readinglist_article, reading_contact, pocket_readinglist_temp or pocket_table. Each call's return value goes into rowId. The default branch does nothing, so an unknown Uri leaves the value at 0. Afterwards, if the value is greater than 0, the method calls notifyChange on the content resolver for that Uri, and then returns the value. SQLiteDatabase returns the number of affected rows from both update and delete, so "rowId" is wrong. The comments inside each method already say it is a count, which shows the name is working against the reader.

My fix is a plain rename to count in both methods. It covers the declaration, every assignment in the switch, the greater-than-zero check that gates notification, and the return. I considered leaning on the existing comments alone, or adding more of them, but that treats the symptom. A correctly named variable makes the comments partly redundant rather than corrective. I also considered restructuring, for example mapping match codes to table names and making a single db call. That would remove real duplication, but it changes control flow and widens the review. The aim here is clarity with zero behavioural risk, so I'm keeping the switch as it is. The comments can stay, since they still state the unknown-URI contract accurately.

Nothing outside these two methods changes. The variable is local, and the public signatures and return semantics are untouched. The insert method probably uses a genuine row id and is not part of this. The edge cases still behave as before. An unmatched Uri returns 0 without notifying. A matched Uri whose selection hits no rows also returns 0 without notifying. Any positive count triggers exactly one notifyChange on the original Uri.

Tests should pin the behaviour this rename must preserve. For each of the six match codes, update and delete should return the real affected-row count and notify observers only when that count is above zero. An unknown Uri should return 0, touch no table and send no notification.